Code that holds mutable values captured across lambdas and coroutines refers to a holder type whose name, `v_2`, is unclear. We want it referred to as the standard Kotlin reference holder everywhere it is used, so the code reads clearly and the types agree across modules.

In `bindVariable`, `stateBox` and `rootBox` are built as `v_2()` from `kotlin.jvm.internal`. They are shared boxes that the binding callbacks probably read and write later. The name says nothing about that, and the same holder is passed around elsewhere as parameters, coroutine fields and per-holder references. I want all of these to use `Ref.ObjectRef`, the standard mutable reference holder in that package. I will give the value type as `Any?`, because callers store values of different kinds in it.

Renaming only this file is not enough. The reader flow helpers (`flowCollectSuspend`, `lifecycleCollectSuspend`, `actionSuspend`), the binders and the Java coroutine classes also take or store this holder. Their signatures need to move to `Ref.ObjectRef` at the same time so the types still match. The change should not alter behaviour: the early `R1` return when `divData` is null stays as it is. A test should check that `bindVariable` still binds and returns the same result, and that values written through the boxes can be seen by the callbacks.